The Payments tab still lacks job 66, the utility bill with meter readings. A user looks up the account at the city settlement centre, opens the bill, and types new power and water readings. Each service should then be priced by its tariff. For power that means tiered rates per resident, and a calculation popup should show the sum of the tiers. The total should include any standing debt and flat charges. Paying should debit exactly that total, and the provider should keep the new readings and the per-service sums. Today there is no tested path for any of this, so metered utility payments cannot be trusted.

The payment flow tests already cover jobs 61 to 65, 70 and 106, run from the Payments tab against a seeded test bank. Each test opens a provider, fills in its request, pays and compares the balance, and the service, fine, tax and ski pass are checked online first. The utility bill with meters, job 66, has no test. It also probably lacks a working seeded provider and the pricing behind the screen. It is an online check of type 2, so it opens a separate invoice screen rather than going straight to confirmation. Along the way it has to compute money from the readings the user types.

The test is the contract, so I write it to pin down concrete numbers. The account is 700123456 under "Городской расчётный центр", with bill № 4107. Previous readings are 4520 for power and 312 for water, and I enter 4770 and 318. That is 250 kWh for two residents. The power tiers are 180 at 20.50 and 70 at 25.10, which comes to 5 447 ₸ in the calculation popup. Water is 6 m³ at 95.40, giving 572.4. Waste is a flat 650. Power also carries a 1 200 debt, so its sum is 6647. The total is 7 869,40 ₸.

The harness has no typing helper for these row fields, so for each row I touch it, focus it and set its text, then let the UI settle. The reason is that the recalculation probably runs on focus or text change. Tapping the diff amount should open BottomSheetCalculationPopup, and I read its total before closing it.

The display formats are worth watching. The popup total shows whole tenge with a space separator, while the page total uses a comma decimal. That difference must come from the formatting itself, not from the test. The balance comparison uses the same 0.001 tolerance as the other tests, whole amounts included.

Beyond the UI, I assert on the server seed map "utilityAccounts" under the key CITY_ERC:700123456. The stored readings for services 01 and 02 must become 4770 and 318. The first payment's sums must serialize exactly to 6647.0, 572.4 and 650.0 for services 01, 02 and 03. That exact string fixes both the keys and the double formatting. It proves the provider keeps what was paid, not just the amount debited.

Other files must change too. The fake bank needs the utility account seed and the tariff logic for the check and payment operations. The invoice fragment, the row views and the calculation popup also need wiring so these ids and texts appear. Those changes still need checking against the assertions. Finally, the class doc comment should list job 66 and the utility bill alongside the others.